The Rx stream wiring in SystemRestartFunction calls Observable operators through the opaque names I and x. That makes it hard to tell which branches emit one result per item and which join inner streams. The calls should read as the standard map and flatMap operators.

Right now the intent-binding branches and the connection-state branch call intents.I, intents.x and connectionStates.I with a ResultMapper. Nothing in the names says what they do. Going by how they are used, I maps each item to one result and x flattens a returned stream. The neighbouring handler code makes the same split: one-result handlers use I and stream-returning handlers use x. I am renaming the call sites in this file to map and flatMap so they match the comments and the companion files that get the same treatment. Branch 1 and case 3 become map. The default branch becomes flatMap, because its nested SystemRestartFunction variant 4 starts a flat-mapping sequence.

This has to stay a pure rename. The ResultMapper ids (13, 14 and 16) and the nested variant numbers stay exactly as they are, and so does the stray .h() call, which I leave alone. The Observable type also has to actually offer map and flatMap with matching semantics, which probably comes with the wider change and still needs a check. A test should confirm that each branch still emits the same mapped results in the same order as before, and that the flatMap branch still merges the inner sequences.